The report list adapter passes raw integer resource IDs for its placeholder avatar and its row layout. These are unreadable, and they break silently whenever resources are renumbered. It should refer to the same resources through generated R references, like the other news and invite adapters.

VNewsReportListAdapter loads the avatar with GlideUtil.loadWithPlaceholder when getAvatar() is non-empty and otherwise sets the image directly. Both branches use the literal 2131558766 as the drawable. onCreateViewHolder inflates the literal 2131427839. These numbers are only valid for one build's generated R table. If resources are added or removed, the IDs can point at a different drawable or layout with no compile error. I swap them for symbolic references. The placeholder becomes R.mipmap.mipmap_016e, the same name the sibling adapters use for 2131558766. The layout becomes R.layout.item_v_news_report_list.

Keeping the literals with a comment would leave the renumbering hazard in place, so symbolic names are the only real fix. The behaviour stays the same. Both avatar branches still share one placeholder, and inflation still passes attachToRoot false. I still need to check whether this file already imports com.aldarel.apps.cxyh.R, as some siblings needed that import added. A test should inflate a row and confirm it still binds as before, and that an empty avatar shows the placeholder.